In the wind debris handler, the local called minimumRelease does not hold a minimum of anything. It holds how far the current wind strength has climbed from the shedding threshold toward full strength, clamped to 0..1. The misleading name makes the release-rate formula and the clump chance hard to read and easy to mis-tune. The variable should be named for what it holds, and the worked-example comment should match. Behaviour must not change.

At present the handler computes minimumRelease. It is 1.0 when minStrength is at least 1.0, which avoids a divide by zero. Otherwise it is (strength - minStrength) / (1 - minStrength), clamped to 0..1, so a 0.4 threshold at strength 0.7 gives 0.5, as the comment already says. The value is used in two places. It scales expectedReleases through INTENSITY_FLOOR + (1 - INTENSITY_FLOOR) * value. It also sets the chance of adding an extra particle to a clump (value * 0.2). Neither use treats it as a minimum; it is a normalized fraction of strength. I'll rename it to strengthFraction in both places. The other obvious option is a name about intensity, but that would blur it with INTENSITY_FLOOR, which is a separate constant. I'll also change "0.5 release" to "0.5 fraction" in the worked example, so that 10 * 0.032 * (0.2 + 0.8 * 0.5) * 1.0 = 0.192 still reads correctly.

This is a pure rename. The clamp, the 1.0 branch, the gust factor, MAX_RELEASES_PER_TICK and stochasticRound all stay as they are. Nothing outside the method should refer to a local, but I'd still search the file for leftover uses of the old name. The same cleanup, which drops misleading "initial" names and replaces (float) Math.PI casts with Mth.PI, runs in the rain and snow particles too. A test, if any, should pin expectedReleases at the documented point (threshold 0.4, strength 0.7, 10 attempts, no gust gives 0.192) and at minStrength ≥ 1.0, to show the output is unchanged.